In the album list screen, the code that sorts loaded photos into date groups is hard to follow because of how its two working lists are named. The list of groups already on screen and the list of groups being built from the current batch carry names that call them maps and label them "old" and "temp". Neither is a map, and the labels don't say what each list holds. I'd like these renamed so a reader can tell at a glance which list is already displayed and which is new. The grouping behaviour must stay exactly the same.

The block takes `resultImages` and groups each result by its `date` value, which is itself a `MediaGroup` and becomes the group holding its media. It works with two local lists. `oldListMap` is just `adapter!!.items`, the groups already on screen. A result matching the last of them is added to that group in place, and `notifyItemChanged` fires for its position. `tempListMap` collects the groups newly built in this batch, and only that list goes to `loadFinish`. The `selected` flag marks the first group of a year. It is set by comparing the year with the last shown group if any exist, otherwise with the last group built in this batch, and otherwise it is always set. None of that needs fixing. The trouble is that both names say "map" for plain lists, and "old" and "temp" hide the one distinction that matters: displayed versus newly built.

I'm renaming `oldListMap` to `shownGroups` and `tempListMap` to `newGroups`. These words already match the nearby comments ("last shown group", "newly built groups"), so the comments and the code will agree. I'm not reshaping the loop. I'm also not dropping the alias and reading `adapter?.items` everywhere, because the alias captures the non-null items once, and keeping it limits this to a rename. Both are locals inside this lambda, so nothing outside the block should need to change. A quick search for the old names elsewhere is still worth doing.

Nothing should change at runtime, including the indices passed to `notifyItemChanged` and the list handed to `loadFinish`. Any grouping test should still pass untouched. The cases worth pinning down are an empty adapter with one year, a year boundary inside a batch, and a batch whose first result shares the date of the last shown group.